The student book detail screen in the English homepage module depends on the presenter interface from the English package. That interface needs to come from the Chinese homepage module instead, so the screen builds against the shared contract its presenter now implements.

This file imports IStudentBookDetailPresenter from com.xh.abrustu.english.homepage.presenter. The other homepage classes it imports still come from the English package: IStudentBookDetailModel, StudentBookDetailModel, IStudentBookDetailView, BookCatalogueActivity and DoExerciseHistoryActivity. The presenter interface probably now lives in, or is expected from, the chinese homepage presenter package. If so, the English import no longer resolves, or it points at a different type than the one the rest of the project uses. My fix is to switch that single import to com.xh.abrustu.chinese.homepage.presenter and leave the English model, view and activity imports alone.

I am not moving or copying the interface into the English package, because the goal is to depend on the Chinese one. I still need to check that the Chinese interface declares the same methods this class overrides. If the signatures differ, the @Override annotations will fail to compile. Other English classes that refer to the old package path may also need the same import change. A compile check plus a quick open of the book detail screen should be enough to confirm the change.